The accumulator and carry-flag addresses are written out as bare numbers all over the emulator: 224 in the ACC box, 0xE0 and 0xe0 in instructions, 0xD7 and 0xd7 for carry. That makes the code hard to read and easy to get wrong. Each of these special addresses should be defined once and used everywhere.

Right now ACCBox passes the decimal literal 224 to the ByteBox constructor, and only a comment explains that it is the accumulator. The instruction classes use 0xE0 or 0xe0 for A and 0xD7 or 0xd7 for the carry bit. ByteBox falls back to 224 when a location fails to parse, and it tests for that failure with the magic value 16777216. The same address shows up in three spellings, so a reader has to check by hand that they agree. I'll give Memory named constants, A for the accumulator and PSW_C for the carry bit, and refer to those everywhere. That's better than leaving comments, because comments drift out of date.

ACCBox needs a Memory import to do this, and ByteBox should compare against Text.ERROR. Values must not change: A equals 224, which is 0xE0. Existing instruction tests should still pass without any edits. A small test could assert that Memory.A == 0xE0 and Memory.PSW_C == 0xD7.